Server endpoint URLs are typed out as literal strings in every call site. The same news-update endpoint is repeated in several classes, and the host names are not even consistent between them. Moving servers means hunting through the codebase, and a missed copy silently talks to the wrong backend. The endpoint addresses should be defined once and reused everywhere.

In NewsUpdateActivity, both the initial news load (tag "getNewsUpdate") and the scroll-triggered load that sends offset listCount + 1 pass the get_newsupdate.php address as an inline string to aQuery.ajax. The same path shows up in MyServiceNewsUpdate, UserNewsActivity and CustomAdapterNewsUpdate, and the host differs from class to class. That difference is the real risk. I could tidy this up with a per-class private constant, but that still leaves one copy per file, so I'm pointing every call at a shared ConnectionUrl.GET_NEWSUPDATE in com.jalvara.bhaskar.library. Each class that uses it needs the import.

Request parameters and callbacks stay exactly as they are. Only the URL source changes. I can't tell which of the current hosts is correct, so the value behind the constant still needs a deliberate look before this ships. It is worth a test that both requests from this activity resolve to the same endpoint as the service and the adapter. That test should also check that the offset parameter still goes out as listCount + 1.